In the route planner, the route card slot and the edit-charger action slot do not behave like the shared slot composables they are supposed to be. They end up as separate, re-keyed copies instead of the same composable the rest of the journey builder uses. The route planner should expose exactly the shared journey builder row slot and edit-charger row slot for these two entries, so they render and recompose the same way everywhere.

Right now `routeCardLambda` and `routeActionLambda` are each built as a new `ComposableLambdaImpl` with their own key (1372680251 and -2113250233). The block passed in is whatever `JourneyBuilderRowSlotKt.getJourneyBuilderRowSlot()` and `RoutePlannerEditChargerRowSlotKt.getRoutePlannerEditChargerRowSlot()` return. Those getters probably already hand back a finished composable lambda, so wrapping it again nests one lambda inside another under a different key. That breaks identity with the shared instance and probably also how it is invoked and tracked during recomposition. The fix is to store the getter's result directly in both fields. I cast it through `Object` to `ComposableLambda`, since the getters' declared return type doesn't line up with the field type at compile time. I prefer this over changing the fields' declared types, because callers read them as `ComposableLambda`.

I am leaving the other fields (`routeLegRowLambda`, `routeSummaryLambda`, `routeSheetLambda`) alone. Their getters still need a look to see whether they have the same double wrapping. There are two risks. If either getter returns something that isn't actually a `ComposableLambda`, the cast fails with a ClassCastException during static initialization. If the slot classes aren't initialized yet and return null, the fields end up null. A test should check that each field is the very same instance its getter returns, and that the route card and edit-charger row render correctly inside the route planner sheet.